The image configuration save validator gives results that depend on the current request's tenant. Its test has to set a random tenant code on every run just to get clean results. Checking the configured helper class should give the same answer whatever the tenant state, for tests and for real callers.

Right now `onlyANoticeImageSysHelperMaySave` sets the tenant code on `RequestContext.get()` to "j03-" plus a random `UUID` before it builds three configs: a class name that does not exist (`kd.bos.image.NoSuchHelper`), a real class that is not a helper (`java.lang.StringBuilder`), and a valid `CustomerHelper`. The unique tenant is there probably because `ImageConfigSaveValidator`, or the lookup it uses, keeps state per tenant, so an earlier run could decide later results. That makes the outcome depend on context that has nothing to do with the class name being checked. It also means callers in a shared tenant may see stale answers.

I plan to make the validation independent of the tenant in the validator code, which still needs a look. After that the test no longer needs the forced tenant, and the `UUID` and `RequestContext` imports go away. The test should then show, with no context set up, that a missing class and a non-helper class are rejected and the real helper is accepted, in the same run.